The barcode tracking classes do not build against the Google Play Services vision library. They import packages that don't exist there and override callbacks the library's tracker doesn't have. Barcode scanning on the capture screen can't work until they compile against that library. Scanning a point or login code should reach the host activity.

Right now BarcodeTracker imports barcode.Barcode, vision.Detector and vision.Tracker. It overrides onTargetLost, onTargetDropped, onTargetUpdated and onTargetDetected. Against com.google.android.gms.vision.Tracker none of those methods exist, so every @Override fails. I'll switch the imports to the gms packages. Then I'll match each override to the gms callback with the same parameter list and keep the bodies as they are. onTargetUpdated(int, Barcode) becomes onNewItem, and onTargetDetected(Detections, Barcode) becomes onUpdate. onTargetDropped(Detections) becomes onMissing, and onTargetLost() becomes onDone. Both onMissing and onDone still remove the graphic from the overlay. I won't add local shim types under vision/barcode, because the capture activity already builds a real BarcodeDetector and MultiProcessor.

The same move touches the files around it. BarcodeTrackerFactory has to implement MultiProcessor.Factory and override create instead of createTracker. BarcodeGraphic needs the gms Barcode import. A Robolectric test should drive it end to end. It builds a tracker through the factory's create and calls onNewItem with a scanned Barcode. Then it checks that the text reaches the BarcodeUpdateListener, that the capture activity finishes, and that MainActivity receives the result.